The passport encoding and lookup code casts every item from the system and application variable-part lists to DSRPassportApplVarPart. These casts are now redundant and add noise and compiler warnings. They should go, with encoding and item lookup behaving exactly as they do now.

When EncodeDecode serializes a passport, it loops over getSystemVariablePartItems() and getApplicationVariablePartItems(). It casts each element to DSRPassportApplVarPart before copying its getByteArray() bytes into varBytes. DSRPassport does the same with sysVarItems and appVarItems when it builds the combined item array and inside getItem(applId, key). These lists and getters probably return typed lists of DSRPassportApplVarPart now, which would make every cast a no-op. I should check the declarations in DSRPassport before relying on that, because if any getter still returns a raw List, dropping the cast will fail to compile.

The fix is to delete the casts in both files and leave the loops, offset arithmetic and matching logic as they are. The generated code and runtime behaviour don't change. No new test is needed beyond the existing round-trip: the encoded bytes, and what getItem returns for a given applId and key, should be the same as before.